The data-binding class for the manager receive-detail screen is hard to read and review. Its parameters and locals use names like n, n2, n3, b and o. In several places a local or parameter has the same name as a field, such as mDirtyFlags and mViewModel, so it is hard to tell which one a check reads. Anyone tracing why a view did or did not rebind has to keep that mapping in their head. I want descriptive names throughout, with behaviour unchanged, so the binding logic can be followed and changed with confidence.

The class works, but its names hide what it does. In the note field's text-change listener, the chain from view model to detail field to entity uses three ints, n, n2 and n3, as "is not null" markers before it finally calls setNote. The inflate overloads take a boolean named b that is really attach-to-root. The three onChange handlers, onFieldChange and setVariable all use n, n2 and o for what are a local field id, a field id, a variable id and the changed object. The worst case is executeBindings. It copies this.mDirtyFlags into a local also called mDirtyFlags and clears the field under the lock. It also copies the field mViewModel into a local with the same name. setViewModel's parameter shadows the field as well.

That shadowing is the real hazard. Every mask test, such as 0x1d, 0x19, 0x1c, 0x18 and 0x10, has to read the snapshot taken inside the synchronized block, not the field, which is already zero. With identical names, a reader cannot see at a glance which one is meant. A later edit that adds or drops a "this." prefix would compile and silently break rebinding. I will rename the locals to dirtyFlags and viewModel so the snapshot and the field can no longer be confused.

I am keeping this a pure rename. The listener's int-flag chain could collapse into plain null checks, and the masks could become named constants. Either change would alter the code's shape and make the review harder to verify, and the goal now is readability with identical behaviour. Descriptive names on the existing structure get most of the clarity. Specifically, viewModelNotNull, managerDetailObservableNotNull, valueNotNull, attachToRoot, fieldId, localFieldId, variableId, variable and variableSet. Restructuring can follow separately if wanted.

The main thing to get right is completeness inside executeBindings. The method is long, and the local dirty flags and view model are used throughout, including stretches between the obvious mask checks. I still need to read the whole method and confirm that every former use of the local names is renamed. A reference to this.mDirtyFlags must stay a field reference, and a bare mDirtyFlags must not be left pointing at the field after the local changes name. The same applies to mViewModel: the include.setBar call and the state and detail lookups must use the local viewModel. setViewModel must still assign this.mViewModel from its parameter and set bit 0x8.

The public surface is unchanged apart from parameter names. The inflate overloads, setVariable and setViewModel keep their signatures and types, so callers are unaffected. onFieldChange keeps its switch over 0, 1 and 2, and its default still returns false. Each onChange handler still sets only its own bit, 0x1, 0x2 or 0x4, when the field id is 0. No other file should need edits, but it is worth a quick check that nothing refers to these parameters by name.

Since behaviour must not move, tests should pin down the existing contract. Typing in the note field writes the text to the current ManagerDetailEntity, and the edit is dropped when the view model, the observable or the entity is null. setVariable returns true and sets the view model for id 2, and returns false for any other id. onFieldChange returns false for unknown local ids and for non-zero field ids. After a state change, the action views get the new state text. After replacing the view model, the action bar receives it. The text watcher is attached on a full invalidate.